PlayerDelegate's limit filter wraps an inner filter and needs to call it with SortedSnapshot arguments. Today MultiHandler offers that behaviour only through the unclearly named i and y methods. Those return a general type, so every call site must cast. The limit filter should be able to call the inner filter directly under clear names and get SortedSnapshot results.

MultiHandler already does the filtering work in two methods. Going by how they are used, i probably updates a full node from an old snapshot to a new one, with a ChangeTracker recording changes. y probably updates one child, given the snapshot, a NodeKey, the child TreeNode, a ChildSource path, a ChildProvider source and a tracker. Their names are unclear and their return type is broader than SortedSnapshot. The limit filter in PlayerDelegate sees its inner filter through names like filterAll and filterChild, so I am adding two thin public methods on MultiHandler under those names. Each one delegates to i or y and casts the result to node.SortedSnapshot. Renaming i and y is not an option, because they probably satisfy one of the implemented interfaces (o_2, l_2, w_2 and others) and other callers depend on them.

The casts assume that a SortedSnapshot given to i or y always comes back as a SortedSnapshot. I still need to check this for every branch, including ones that return the input unchanged or build a new node. If any branch builds a different kind of snapshot, the new methods will throw a ClassCastException. PlayerDelegate's limit filter also has to change to call these methods. A test should feed SortedSnapshots through filterAll and filterChild, including a child removal and an unchanged node. It should check that the results match what i and y return and that the tracker records the same changes.